The reader screens rely on a shared settings and bookmark helper whose methods have one-letter names: `m`, `x`, `p`, `o`, `n` and others. At a call site nothing tells you which one reads the background theme, which one writes it, or which returns the saved part, the saved chapter or the bookmark list. Reviewers have to keep opening the helper to check. The helper's methods and every caller in the reader activities should use descriptive names, so each call reads as what it does. Stored preferences and the reader's behaviour must stay exactly as they are.

Right now `ReadBookActivity` goes through `com.facebook.appevents.i` for its bookmarks, saved part and chapter, and background theme. In setup, `i.n(this)` fills `bookmarks`. Then `i.p(this)` and `i.o(this)` give `currentBook` and `currentPage`, which are passed to `loadPage`. In `onOptionsItemSelected` and `onClick`, the activity reads the current background with `i.m(this)`. It writes a new value with `i.x(this, n)` only when the chosen theme differs from the stored one, and then reloads the page. The helper's doc comments explain the meaning: the theme is 0 white, 1 khaki, 2 sepia; `p` is the saved reading part; `o` is the saved chapter. None of that shows at the call sites. Telling `m` from `x` or `p` from `o` means keeping the helper open beside the activity.

I will keep the class where it is and give the methods names that match those comments. The renames are `backgroundTheme`, `setBackgroundTheme`, `savedPart`, `savedChapter` and `bookmarks`. In the same pass, `h` becomes `removeBookmark`, `e` becomes `chapterLabel`, `f` becomes `partLabel`, `q` becomes `savedPages`, and `a` becomes `closeQuietly`. The helper's own comment says it stays in the package its callers name, so moving or renaming the class would only widen the change.

I considered adding well-named wrappers that delegate to the short methods. That would leave two names for every operation, and nothing would stop new code from picking the cryptic one. A plain rename leaves one vocabulary. Because the bodies and the preference keys (`KEY_THEME`, `KEY_PART`, `KEY_CHAPTER`, `KEY_BOOKMARKS`) are untouched, values users already have on disk keep loading.

A few details need care. Inside the helper, `addBookmark` and the removal method call `n` and also hold a local called `bookmarks`. Java keeps method and variable names in separate namespaces, so `bookmarks(context)` next to a local `bookmarks` compiles. The activity field `bookmarks` being assigned from `i.bookmarks(this)` is likewise fine. The `btn_about` branch of `onClick` calls `i.l(this)`, which I am not renaming in this pass. Whether `l` deserves a name later still needs a look. The theme guards (`currentTheme != 0`, `!= 1`, `!= 2`) and the order of write-then-`loadPage` stay exactly as they are.

The rename touches every caller, not just this activity. `ebook` and `video1` use the same short names for bookmarks, saved part and chapter, and theme reads and writes, and they must change in step. Other places probably call `h`, `e`, `f`, `q` or `a`. The helper notes that a com.appbrain utility uses it, which is most likely `a`, so the new `closeQuietly` must reach that caller too. Since these are static calls, the compiler will flag any call site I miss. A full build is the real check that nothing is left on the old names.

Tests should show that behaviour did not move. `backgroundTheme` returns 0 on a fresh install and returns whatever `setBackgroundTheme` last stored. `savedPart` and `savedChapter` default to 0. `bookmarks` returns an empty list when nothing is saved. Adding a bookmark and then removing the same part and chapter leaves the list as it was. `chapterLabel` and `partLabel` produce the "Chapter 3" and short "P3" forms for id 2 that the comments describe. A check that values written before the rename are still read after it would show the keys were left alone.